When a student gets a push notification that has an image and then gets a second push with no image, the second notification still shows the first one's picture. A text-only announcement such as a holiday notice then looks like it belongs to an older event. A push without an image should show no picture at all.

The messaging service, MyFirebaseMessagingService, builds a notification from each push. The bug points to a picture being kept between messages, probably in a field on the service, in some shared state, or in a big-picture style that is built once and reused. When the image URL is empty, the old bitmap is never cleared, so it rides along on the next notification. I need to check where the bitmap lives. The fix should give each message its own picture, set only when that push has a non-empty image. I prefer this to just nulling the field in the empty case: a picture scoped to one message cannot leak even if a later code path forgets to reset it. I also need to check how the empty case sets the style. Dropping the big-picture style entirely is probably cleaner than giving it a null bitmap.

The test should send an image push through a service built with Robolectric and confirm that the posted notification has EXTRA_PICTURE. It should then send a second push with an empty image to the same service instance and assert two things: the second notification is the one posted, by checking the "Holiday" title, and its EXTRA_PICTURE is null.